The V5BO02G program still injects the old OAV and DA8 module classes, Da8Module and OavModule, from the Bpound package. The OAV and DA8 modules now live in the Bua3 package under the ua3 naming, alongside ua3DEC, ua3DMS and the others. The program should use them from there, like the other V5 programs, so the codebase stays consistent and no longer depends on the old Bpound classes.

V5BO02G imports Da8Module and OavModule from com.telbetix.erp.module.Bpound.gen and injects them into the fields da8Module and oavModule. Most of its other Bua3 dependencies already come from com.telbetix.erp.module.Bua3.gen under the ua3 prefix. Other V5 programs need the same swap, including V5_021_A08, V5STA10, V5PR15D, V5SER_24, V5SER_06 and V5DOCU_A08, so I handle this one the same way. I import ua3DA8 and ua3OAV from the Bua3 package and change only the declared field types. The field names stay as they are, so every existing call through oavModule and da8Module keeps its text.

The main risk is that ua3OAV or ua3DA8 does not offer the same methods and signatures the program calls on the old classes. I still need to check each call site against the new types. Other modules in this file, such as AtrModule and ContextModule, keep their Bpound imports and are not part of this move. A compile of the program shows whether it builds, and the logic itself should be unchanged. A test should pin down that the injected oavModule and da8Module resolve to the ua3 classes and that the program's behaviour matches what it did before.